The feature flag repository still sits on an older, untyped repository base class and is harder to follow than it should be. Its operations go through small helper objects picked by numeric codes, its results are cast to Number or List by hand, and a static helper exists only to reach the superclass save. I want it on the shared typed repository base used elsewhere, such as the alumni auth store, with the standard insert, bulk insert, update, bulk update and replace-all operations for NetworkFeatureFlag. Each should still run as a blocking write transaction on the Room store, so callers keep the same behaviour.

Today FeatureFlagRepository extends the raw app.repository.AbstractRepository. It overrides insertFlag, queryFlags, updateLocalOverride, replaceAll(ArrayList) and saveList. Each hands DBUtil.performBlocking a FlagActionFunction, FlagListFunction or ReplaceAllFunction object, and the object's job is picked by an integer: 0, 1 or 10. The single-flag parameters are typed Object, so insertFlag and updateLocalOverride cast to NetworkFeatureFlag on the way in, and insertFlag and queryFlags cast to Number or List on the way out. There is also a static saveListInTransaction that ignores its connection and calls a private superSaveList, only so that super.saveList can be reached without the override wrapping it again. Knowing what any method does means opening a helper class and matching the code, and a wrong code or a wrong cast only shows up at runtime.

The alumni auth store is moving to the typed repository.AbstractRepository<T>, which uses insert, insertAll, update, updateAll and replaceAll. I want this class on the same base, parameterised with NetworkFeatureFlag. Then the casts go away and the compiler checks the overrides. Each body becomes a lambda passed to DBUtil.performBlocking with the same false, true flags, so the transaction behaviour stays as it is. insert uses cache.insertAndReturnId. insertAll uses cache.insertAndReturnIdsList. update and updateAll go through localOverrides.handle and handleMultiple. The void lambdas return Unit.INSTANCE because performBlocking expects a result. I could keep the dispatch objects and just rename the methods, but that keeps the integer codes and the hand casts that cause the trouble. Inline lambdas make each body readable where it is used.

For replaceAll, the new base presumably supplies an insert-then-update default. I will call super.replaceAll inside a performBlocking lambda so the whole sequence shares one write transaction. The inner calls open their own performBlocking, so I need to confirm that nested calls join the outer transaction rather than starting new ones. That also makes the static helper and superSaveList unnecessary. Both signatures need a check against the new base: updateAll takes an ArrayList and replaceAll takes a List, and both must match what the base declares.

Other work follows from this. The app.articles.ReplaceAllFunction import and the SQLiteConnection import are no longer needed. FlagActionFunction, FlagListFunction and ReplaceAllFunction case 10 probably have no other users, but that needs a look before they are dropped. Every caller of insertFlag, queryFlags, updateLocalOverride, saveList or saveListInTransaction has to move to the new names. queryFlags appears to be a bulk write despite its name, so its callers should map to insertAll. I need to confirm that by reading FlagListFunction first.

Tests against an in-memory Room database should cover the following. insert returns the row id of the stored flag. insertAll returns one id per flag, in order. update and updateAll change existing override rows. replaceAll leaves exactly the intended rows, and it rolls back completely if a write fails partway through, which is what shows it runs as a single transaction.